The AdmobNativeBanner still uses the old helper classes. It takes AppUtils from the unnamed package, converts dp with DensityUtil.dip2px, and calls onCoverSizeChanged on the cover-size listener. The rest of the project is moving to the consolidated utilities, with DisplayUtils for dp conversion, AppUtils under com.cc.promote.utils, and the renamed listener callback. This banner needs to match so the build compiles and the behaviour stays the same.

At the moment the banner sets its default height by calling DensityUtil.dip2px(context, 50.0F) before checkLocalExtras, so an adHeight extra can still override it. Once the cover media container is in place, it notifies coverSizeChangeListener.onCoverSizeChanged with -1, -1. The other banner adapters, MopubNativeBanner, FacebookNativeBannerWrapper and RecommendNativeBanner, are switching to DisplayUtils.dpToPx. RecommendNativeBanner also takes AppUtils from com.cc.promote.utils. So here I only need to change the imports and call sites; there is no new logic. I am keeping the 50 dp value and the order of these calls exactly as they are, so adHeight keeps overriding the default.

The listener method name has to agree with the CoverSizeChangeListener interface, and I still need to check that it now declares onSizeChanged with the same arguments. I also need to check that DisplayUtils.dpToPx accepts a float argument and returns an int, that it rounds the same way as dip2px, and that every AppUtils method this class calls exists on the relocated class. A test should confirm that the default height equals 50 dp in pixels, that adHeight still overrides it, and that the listener fires with -1, -1 when a cover is shown.